The oil statistics screen and the other chart screens refer to the charting library, the toast helper and the date picker through short, unclear names such as `d_2`, `f_2`, `j_2`, `y7.a_2`, `b_2`, `p_2` and `a3.a_2`. Nobody can tell what the code configures, and it does not read against the libraries' documented API. I want these screens to use the libraries' real type and method names for the axis and value formatters, bar data, the toast and the month picker. Behaviour must stay exactly the same.

Today the fragment imports types whose names say nothing: `e8.j_2`, `h8.p_2`, `x7.a_2`, `y7.b_2`, and `d_2` and `f_2` from the charting formatter package. It then uses them in `xAxis.Z(new d_2() {...})`, `data.x(new f_2() {...})`, casts of `barChart.getData()` to `y7.a_2` with `.g(0)`, `p_2.k(...)` for the empty-date message, and `new a3.a_2(getActivity(), 1)` with `picker.H0(new a3.a_2.g_2() {...})`. From the call sites I can infer the roles: an axis label formatter, a value label formatter, the viewport handler argument, the bar data and bar data set, a toast, and a year-month picker. The names themselves don't show any of this.

The real problem is readability, and the fit with the APIs these classes come from. The anonymous classes are the worst of it. Their override signatures name `a_2` and `j_2` as parameter types, so anyone reading `getFormattedValue(float value, a_2 axis)` has to guess that it is the axis formatter callback. I'll switch to the library names: `IAxisValueFormatter` with `AxisBase`, `IValueFormatter` with `ViewPortHandler`, `BarData` and `BarDataSet`, `getDataSetByIndex(0)`, and `setValueFormatter` on both the axis and the data. For the toast I'll use `toast.ToastUtils.show`. For the picker I'll use `cn.qqtheme.framework.picker.DatePicker` with `setOnDatePickListener` and `DatePicker.OnYearMonthPickListener`. I'll write `BarData` and `DatePicker` out in full at their uses rather than importing them, the same way the other chart screens spell them. That keeps the cast sites explicit.

I am deliberately not renaming every short call in one go. Calls like `xAxis.h`, `xAxis.T`, `set1.J0`, `set1.z0`, `data.z`, `data.D`, `data.w`, `data.v()`, `getData().h()`, `picker.B`, `picker.w` and `picker.N0` stay as they are for now. Changing them means confirming each one against the library, and I'd rather keep this pass to the types and the methods the anonymous classes and toasts depend on. Those remaining calls still need a look later. Before I rely on the new names, I also need to check that the library build in use really exposes them. The one I'm least sure of is whether `setOnDatePickListener` accepts the `OnYearMonthPickListener` type.

Behaviour must not move. The axis formatter keeps its bound check, `value < 0 || value > listX.size() - 1`, which gives no label outside the list. The value formatter still reads `listChart.get((int) entry.getX()).getOilAddCost()` only when `listChart.size() > 0`. Both `getChartData` and `getStatisticsData` still show "查询日期不能为空!" and return early when `searchDate` is empty. On the reuse branch, the existing data set still has its entries replaced via `J0`, followed by `v()` and `notifyDataSetChanged()`. The picker still opens on the stored year and month.

The same substitution has to happen in `AddOilStatisticsActivity`, `ClockStatisticAnalyzeActivity` and `ClockStatisticAnalyzeInSideActivity`, which use the same formatter, bar data and viewport patterns. The two clock screens handle two data sets, via `getDataSetByIndex(0)` and `getDataSetByIndex(1)`. Other chart or picker users in the project probably need the same treatment, and I'll search for the remaining short imports.

A test should check four things. With an empty search date, the toast appears and no request is made. Axis labels are empty for values below 0 or above the last index. Bar labels show the server's cost string for each entry. A second load reuses the first data set instead of building a new one. The project compiling cleanly against the library is the first gate.